Tapping the match header on the recommendation publish form opens the match's page on the server as a web view. It should open that match's own list of recommendations in the app, with the list sorts and the account status the list needs to load.

The publish form test currently expects tapping match_info_layout to start a web activity whose args carry the URL ending in "/recommend/match/307.html". That comes from MainIntentRouter.matchDetail, which always builds a web intent from the sport name and matchInfoUrl and ignores the tab. The native MatchRecommendFragment only loads when its host implements AccountProvider with status 6. Today the only host for it is a throwaway MatchHost in RecommendListsTest, so nothing in the app can show the list.

I'll add a SingleFragmentActivity that hosts MatchRecommendFragment and implements AccountProvider, starting with status 6. matchDetail will return its intent when tab, sportType and scheduleId are all non-null, and keep the web page otherwise so callers without a tab don't change. Putting this in the router, not in the fragment, keeps the publish form unaware of it. The test should assert the started component's class name and that the args hold the match id 307 under MatchRecommendFragment.MATCH_ID, rather than any URL. RecommendListsTest should drop MatchHost and build the real activity through the router.